Page classes such as HelpPage, HelpPage2, SettingsPage and the storage-manager page cast their `activity` field to `BaseBusinessActivity` every time they need `changeTheme`, `onBackPressed`, `startActivity` or a UI action. The casts clutter the code and hide which activity type the pages need. Pages should be able to use `activity` directly, with the same behaviour as now.

In HelpPage, the image-loading loops and `onClick` each cast `this.activity` (or `HelpPage.this.activity` inside the inner class) to `BaseBusinessActivity` before calling `changeTheme.getDrawable`, `changeTheme.getResourceId` or `onBackPressed`. The sibling pages repeat the same cast dozens of times. The cast is noise, and a wrong cast would fail only at runtime. I probably need the `activity` field in the shared page base class to be declared as `BaseBusinessActivity`. Then every call site can drop the cast and type-check at compile time. That base-class change, and wherever `activity` is assigned, still needs a look to make sure only `BaseBusinessActivity` instances are ever stored there.

The alternative is a private helper per page that returns the cast activity. That only moves the cast around, so tightening the field type is the cleaner fix. The `createView(Activity, int)` signature stays as it is.

Behaviour does not change: the same drawables `help_1` and up are loaded, and the back tap still calls `onBackPressed`. A test should confirm that the help images load through the theme, and that tapping `leftTitleText` triggers back navigation.